The presenter binder for WaiverFragment extends and overrides types and methods with unclear names (e.a.a.h_2, e.a.a.d_2, a()). These do not match the presenter library's PresenterBinder and MvpPresenter API that the sibling fragment binders are moving to. The binder should use that library API so WaiverFragment reliably gets its WaiverPresenter bound.

Right now WaiverPresenterBinder extends e.a.a.h_2 and overrides a() to return a one-element list holding a WaiverPresenterProvider. That inner field's bind takes an e.a.a.d_2 and casts it to WaiverPresenter, and its providePresenter returns e.a.a.d_2<?> from waiverFragment.getPresenterFromProvider(). What those types are is unclear. The mvp runtime probably looks up binders through com.arellomobile.mvp.PresenterBinder and calls getPresenterFields(), so an override named a() on an unrelated base class won't be picked up. I'm moving this binder the same way as its siblings (the Sollarix, reset-password and amenity binders): extend PresenterBinder, rename a() to getPresenterFields(), and type bind and providePresenter against MvpPresenter.

The fragment-side factory also needs care. I'm switching the call to createPresenter(), which matches the reset-password and scene-details binders. I still need to check that WaiverFragment actually declares createPresenter() and returns a WaiverPresenter, because the cast in bind depends on it. Other callers of getPresenterFromProvider also need a look. A test should check that getPresenterFields returns exactly one field and that bind puts the fragment-created presenter into waiverFragment.presenter.